When a game is launched from the launcher, the channel and room number are read from saved preferences, but the click is never reported, so the backend gets no click statistics. The settings row also lists only system settings. It should also offer the device's file manager when it is installed, plus an entry that opens customer service.

In the launch path, MainActivity reads the channel from the CH_ROOM preferences into channle. It also reads ROOMNUMBER but throws the value away, so nothing leaves the device. The obvious fix is to pass that read straight into Utils.sendClickNum along with the channel, type and typeId already in scope. I would check that sendClickNum's parameters match that order. Both prefs default to empty strings, so the backend probably has to accept blanks for an unset channel or room.

For the settings row, the installed-app loop already adds com.android.tv.settings to mAppsInforSt. I can match com.droidlogic.FileBrower the same way so it only shows when present. Customer service is not an installed package. Rather than build a separate row type, I append a placeholder ApplicationInfo whose packageName is "service" after the loop, so it always appears last. The adapter and the click handler then need to recognise that name: give it a label and icon, and open AiUtils.showSvDialog instead of asking the package manager for a launch intent, which would return null. Tests should check the row order and contents with and without the file manager installed, and that clicking the service entry opens the dialog.